In the arithmetic practice screen, the constant that resets the correct and wrong counters is also used to pick the "+" sign out of the operator list. The two roles are unrelated but tied together, so adjusting the reset value would quietly break every addition question: a wrong sign or a crash. The constant's comment even admits it does both jobs. The reset value should mean only "reset" and the plus sign should always display, independent of it. Behaviour today must stay exactly the same. The table screen has the same kind of shared zero.

Right now the Examples activity uses DEFAULT_ZERO in two unrelated places. The restart handler assigns it to correctCount and wrongCount before setting roundNumber back to 1. Every question generator that produces an addition also calls markView.setText( operators.get( DEFAULT_ZERO ) ). That covers the pure-addition branches for the ranges that use random.nextInt( 11 ), 25, 50, 100 and 1000, and the else-branches of the mixed generators that otherwise choose operators.get( 1 ) for subtraction. The comment above the reset openly says DEFAULT_ZERO is "also the index of "+" in operators", which is the coupling I want to get rid of.

The problem is that the constant has two meanings. One is the value the counters start from. The other is a position in a list. Nothing ties these together except that both happen to be zero. If someone later changes the reset value, the addition branches would index a different element or go out of bounds. The sign shown would no longer match the correctAnswer computed as numberOne + numberTwo, or the app would throw. The comment warns about this, but a warning is weaker than simply not sharing the value.

I could add a second named constant for the plus index. But the subtraction branches already use a bare operators.get( 1 ), so the sign positions are treated as plain list positions throughout this file. Writing operators.get( 0 ) for plus matches that style and keeps the index beside its sibling. A new constant for just one of the two indices would look lopsided. DEFAULT_ZERO then keeps only its counter-reset role, and I trim the comment at the reset site to say only that. The assignments to correctCount and wrongCount stay as they are.

On behaviour: the comment states that DEFAULT_ZERO is the index of "+", so its value is probably 0 today. Replacing it with a literal 0 at the call sites then changes nothing at runtime. Every addition branch still shows the same element, and the subtraction branches with index 1 are untouched. The one thing I still need to check is the order of the operators list where it is built, so that index 0 really is "+". The list itself is not part of this change.

The same clean-up applies to TableSh. Its BASE_VALUE documentation says it is the counter reset value, the getSharedPreferences mode, and the "no record yet" marker for bestTime. In onCreate and saveBestTime I pass MODE_PRIVATE directly, since that is the real meaning of the argument. The review trigger, ++gameCount % 3, compares against 0 rather than BASE_VALUE, because that zero is arithmetic and not a reset value. I keep BASE_VALUE for the counters and the bestTime marker, and narrow its doc comment to those two roles. The sentence saying that changing it changes both at once is still accurate.

For testing, a check that each addition generator sets markView to the "+" string while correctAnswer equals numberOne + numberTwo would pin this down. It should also confirm that the mixed generators still show the "-" sign on the subtraction path. The strongest check is to temporarily set DEFAULT_ZERO to a nonzero value and confirm that addition questions still display "+" and that the counters reset to the new value. In TableSh, the preferences should still round-trip bestTime, and a review should still be requested on every third restart.